The check-license contract declares its interactor output and some callback arguments as non-null. In practice the output is attached after the interactor is built, and the text and license values can arrive empty. The contract should admit these nulls honestly, so callers handle them instead of crashing on an unexpected null.

In CheckLicenseContract, InteractorInput declares `var output: InteractorOutput` as non-null. The listener is probably wired only after the interactor exists, so a non-null var either forces a lateinit or a placeholder or fails if something fires before the output is set. In the same way, `onTextChanged(s: CharSequence)` and `onAddLicense(license: String)` promise values that, coming from a text watcher or input field, can be null. I am making `output` nullable and the two parameters nullable. I am keeping `var output` rather than splitting it into a getter and setter, which matches how most of the other contracts in this change declare their output (UnitCollection, PasswordUser).

Implementations then need safe calls such as `output?.onLicenseSuccess(...)`, and overrides must take the nullable types. The presenter's `onAddLicense` must handle a null license before passing it on to the wireframe. A test should cover a result reported with no output attached, which must not throw, and `onTextChanged(null)`.